In OrderHelper, the local variable holding the order's discount rows is named discountInfo2. The name is confusing because it sits right beside the discountInfo summary being built, and the trailing "2" says nothing about what it holds. Rename it to something descriptive so the discount-summary block is easier to read. Behaviour should not change.

Right now the method reads ralreLioModel.getDiscountInfo() into a RealmList called discountInfo2. If that list is empty, discountInfo becomes a DiscountSummary wrapping an empty list. Otherwise it sizes an ArrayList from the rows, maps each OrderDiscountInfoRealmEntity into a DiscountInfo, and then builds the summary from a copy of that list. The trouble is that discountInfo and discountInfo2 look like two versions of the same thing. In fact one is the raw Realm rows and the other is the resulting summary. I'll rename the local to discountRows so it reads as the source data.

This is a pure rename inside one method, so I'll update every use: the isEmpty check, the collectionSizeOrDefault sizing call, and the for-loop source. The local is block-scoped, so nothing outside the method depends on it. I'm leaving the loop variable discountSummary alone even though its name is also slightly off, to keep this change narrow. No new test is needed. Existing coverage of the empty and non-empty discount paths should pass unchanged.